When the app lacks location permission, or location is turned off, getSSID from script returns a "successful" result whose ssid is the system's placeholder for a withheld name rather than a real network name. Callers then treat it as a real network. In that case it should return null, as it does when Wi-Fi is not connected.

Today getSSID returns null only in two cases: when the Wi-Fi NetworkInfo is not connected, or when WifiInfo.getSSID() returns null. Any other string gets wrapped in a result of "ok", with the surrounding quotes stripped. When Android withholds the network name, it does not return null. It hands back the WifiManager.UNKNOWN_SSID placeholder, so that placeholder gets reported as the ssid. I could ask the caller to check permissions first, or compare against a literal string. Comparing against the framework constant WifiManager.UNKNOWN_SSID is cleaner, and it belongs in the same condition as the existing null check, so every "no name" case falls through to the same null return. I also update the comment that explains when null comes back.

The test should keep the unquoted-name case and the not-connected case. It also needs a case where Wi-Fi is connected but the connection info is a fresh ShadowWifiInfo with no name, and getSSID must return null there.